The campaign timer observer still sets campaign state through Java-style setter calls for the "campaign ended" and "campaign started" flags. The campaign model now exposes these as Kotlin properties, so those calls no longer fit and are likely to stop compiling. The observer should update both flags in idiomatic Kotlin while keeping exactly the same behaviour on 403 errors, on other errors and on timer start.

Right now CampaignTimerObserver changes campaign state in three places. On a 403 error it hides groupGivePoint, calls setCampaignEnd(true), clears activity.isCampaignRunning and moves on through runAllCampaign when the list holds more than one campaign. After every error it calls setCampaignStarted(false). In onSubscribe it calls setCampaignStarted(true) before it appends to campaignLog. The campaign model probably now declares these flags as Kotlin properties named isCampaignEnd and isCampaignStarted. With that naming, Kotlin generates setters called setCampaignEnd and setCampaignStarted, but Kotlin code cannot call a property's setter by name, so the old calls will not resolve. So property assignment is the clearer and expected form.

I'll switch the three calls to plain property assignments and change nothing else, so the order stays the same. The end flag is still set before isCampaignRunning is cleared, and started is still reset on every error. I still need to check other callers of the old setters in the project. A test should confirm that a 403 marks the campaign as ended and not started, that any other error leaves it not started, and that subscribing marks it started.